The static field that holds the chosen 3D transition set is called `selectedTheme2`. The name says nothing about what it holds, and it is easy to confuse with `selectedTheme`, which drives the 2D masking themes. It should get a name that says it is the selected theme effect. The goal is that readers of the image-generation service, the theme adapter and the tests can tell the two selections apart at a glance. Behaviour must not change.

Right now the service branches on `getCurrentIndex()`. Index 0 uses the 2D masking of `selectedTheme`. Any other index reads `MyApplication.selectedTheme2`, a `THEME_EFFECTS` value. That value is used in two places: the per-transition temp folder path under `/VideoEditor/temp/`, and picking the `FinalMaskBitmap3D.EFFECT` as `getTheme().get(j % size)`. The "2" suffix only means "the other one", so the code reads as if there were two interchangeable themes. In fact one is a 2D `THEMES` and the other a 3D `THEME_EFFECTS`. I'm renaming the field to `selectedThemeEffect` to match its type, not wrapping it in an accessor. That keeps this a pure rename with no new indirection.

It's a public static, so every reference has to move together. That means the declaration in `MyApplication`, the service's path and effect lookup, the comment above the index branch, the adapter that assigns it and calls `setCurrentTheme` with its `toString()`, and the tests that set it to `Cube` or null. Other files probably still reference the old name and need a project-wide search. While I'm at it, `Constants.images1` becomes `gridImages` for the same reason, and its users need updating too. The temp directory name comes from `toString()` of the enum value, not from the field name, so the paths stay the same. The existing 3D Cube rendering test should keep passing unchanged apart from the new name.